When a message is too long, the warning toast reports a character count that includes the hidden formatting markup, not just the characters the user typed. The count it reports should match what the limit check measures, so users know how much text to trim.

The go path in PickText checks optionsBox.text.length() - edit.length_plus against MAX_CHARS. That subtracts the extra length the styling tags add to the text. The toast then reports optionsBox.text.length() alone. So a user who bolds or strikes part of the message sees a number inflated by the markup. Worse, they can see a number that looks much further over the limit than it really is. The check and the message disagree.

The fix is to report the same expression the condition uses, optionsBox.text.length() - edit.length_plus, in parentheses so it is subtracted before being concatenated into the string. I won't change the limit or the check itself. I could compute the value once into a local, but a direct substitution keeps the edit minimal. A test should type styled text past MAX_CHARS, press go, and check that the latest toast names the visible count and not the tagged one.